Callers of the HTTP helper reach the same kind of request through differently named methods. JSON posts go through both `post` and `postJson`, and GETs through `get`. Click-throttle and toast helpers have the same drift. Each operation should have one consistent name across all screens, so callers stop guessing which variant to use.

In the project-acceptance submit, the screen serialises `submitInfo` with Gson and hands it to `HttpRequestUtils.post` together with `createProjectAcceptanceUrl`. Other screens send the same kind of Gson JSON body through `postJson`, and GET calls go through `get`. The click guards are just as scattered: `isNotFastClick`, `isClickAllowed` and `canClick`. Those names probably all mean the same thing, but the split makes call sites look like they differ when they likely don't. I'm settling on `httpPostJson` for JSON posts, `httpGet` for GETs, `isNotRapidClick` for the throttle and `showToastText` for toasts, and moving every caller over together.

For this screen only the method name changes. The URL, the Gson body, the callback and the button-clickable handling stay as they are. Before the swap I need to confirm in `HttpRequestUtils` that the old `post` really sent a JSON body the same way `postJson` did, for example with the same content type. If it didn't, this request would change on the wire. I also need to find every remaining caller in other files before the old names go away. A test should pin down two things: the acceptance payload still reaches the same URL as JSON, and `onFinished` makes the button clickable again after both success and error.